The point-of-interest save screen's fragment hard-codes its request codes for contacts permission, contact picking and group picking as bare numbers. It also spells out the intent extra keys for the POI and its group as inline strings. The hosting activity and the group search screen already own these identifiers. If either side changes, the fragment silently stops receiving results or reads the wrong extra. I want the fragment to use the codes and keys its owning screens define, so they cannot drift apart. The behaviour users see must not change. I'd also like small leftover clutter in the image binding tidied.

Right now SavePoiFragment talks to three other parties using values it invents locally. It asks for READ_CONTACTS with request code 3 and checks for 3 in onRequestPermissionsResult. It starts the contact picker with code 0 and matches 0 in onActivityResult. It opens SearchPoiGroupActivity with code 4 and the key "extra_poi_group", then reads the returned group back under the same string. When it stores the POI it sets the activity result with "extra_poi" and "extra_poi_group" before finishing. Every one of these pairs only works because two places happen to agree on a literal.

That agreement is fragile. The extras are read by whoever launched CreateOrEditPoiActivity, and by SearchPoiGroupActivity when it unpacks its input and packs its result. A rename on either side compiles fine and simply loses data. The numeric codes have a quieter risk. The else branch of onActivityResult hands everything else to ImagePicker.shouldHandle, so a collision between one of our codes and ImagePicker's would send results to the wrong handler. CreateOrEditPoiActivity already defines REQUEST_READ_CONTACTS, PICK_CONTACT_REQUEST, REQUEST_POI_GROUP, EXTRA_POI and EXTRA_POI_GROUP. SearchPoiGroupActivity defines its own EXTRA_POI_GROUP. The fix is to reference those directly.

I could add private constants inside the fragment instead, but that only moves the duplication. The keys have to match what the activities read and write, so the activities should stay the single owner. For the group picker I deliberately use SearchPoiGroupActivity.EXTRA_POI_GROUP for both the outgoing intent and the parsed result, because that screen defines the contract. For the result the fragment sets on its host activity, CreateOrEditPoiActivity's keys are the right ones. Those two EXTRA_POI_GROUP constants may hold the same string, but I shouldn't rely on that. Kotlin's when accepts any expression as a branch condition, so the dispatch stays the same.

Some things need a look before I trust the swap. I should confirm the constants' values keep the codes distinct from each other and from ImagePicker's request code, so the else branch still only catches images. I also need to check whether the old literals 0, 3 and 4 were deliberately chosen to match something. The comments above the permission request and the contact branch still speak of "Request code 3" and "Code 0". If the constants hold different values, those comments become misleading and are worth revisiting. Nothing else needs editing, since the activities already expose these names. The fragment-level requestPermissions and startActivityForResult calls still route results back to this fragment, as before.

While here, bindImages copies viewModel into a local vm for a single use. I'll read viewModel.images directly. It is the same object, so behaviour is unchanged.

For tests, the thing worth pinning down is the round trip. Picking a group from SearchPoiGroupActivity should update the fragment's group. Granting the contacts permission should launch the contact picker. A picked contact should fill edtRefPointContact. Saving should deliver both the POI and its group to the caller under CreateOrEditPoiActivity's keys. An instrumented or Robolectric test can assert on the result intent's extras using those constants, and feed fake results into onActivityResult with each code. A simple assertion that the request codes are pairwise distinct, including ImagePicker's, guards against the collision case.